In the Unity host activity, any key press (volume keys, repeated Back events, and others) pops the Vivo exit dialog, when only a fresh Back press should. Calling ShowBaiAD more than once also stacks a new bottom banner on top of the old one, and the old banner is never destroyed. Banners stay referenced statically across activities. Only one live banner should exist per activity, and exit should be prompted only on Back.

Right now onKeyDown hands every key event to VivoUnionSDK.exit without checking anything, so volume keys and auto-repeated Back events all open the exit dialog. The comment even says this is intentional. I'll guard the call with keyCode == KEYCODE_BACK and event.getRepeatCount() == 0, and leave the forwarding to Unity alone so every event still reaches it. displayBottomAd inflates a new banner layout and adds it as content every time it runs, and the fields that hold it are static. Repeated calls therefore pile banners into the content view, leak the previous VivoBannerAd, and keep the references alive after the activity is gone. Before inflating a new banner, I'll destroy the previous mBottomVivoBannerAd and remove the old view from its parent. I'll make those fields instance fields so they are tied to the activity, and onDestroy will also destroy the banner before quitting the Unity player.

The removal assumes that whenever view is non-null, mBottomVivoBannerAd is non-null too and view has a parent. That probably holds because both are assigned in the same method, but I still need to check. In the test, calling ShowBaiAD twice should leave exactly two children in android.R.id.content, meaning the Unity view plus a single banner. Volume-up and a repeated Back should produce no dialog, and a first Back should still forward to Unity and show the dialog.